The portfolio/holdings Koin module still has many definitions switched off with "set aside until part … is built" comments. Now that the holdings, markets, portfolio and app-shell-navigation parts exist, these are no longer placeholders. The sort dialog view model, the position-delete and holdings-news use cases, the holdings mapper tree, the currency formatter, the portfolio deep-link handler and the portfolio analytics tracker are all unregistered. Any screen or class that asks the container for one of them fails at resolution time. They should be registered again so that holdings screens, sorting, news and deep links resolve.

Right now the module in package app.di92 wires up only part of the holdings feature. ClosedHoldingsStore, GetPositionDetailsUseCase, InstrumentDataHolder, CurrencyFlagMapper, HoldingsDetailsMapper and CurrencyChooserViewModel are live. Their neighbours are commented out under the "set aside until part holdings/markets/portfolio/app-shell-navigation is built" markers, along with their imports. Those parts now exist, so nothing blocks compiling against these types. What is still disabled is a gap in the graph. Koin only reports a missing definition when something calls get() for it, so the failure surfaces late, at runtime, and not in the build.

The fix is to restore the blocks for the parts that are ready. That covers SortDialogViewModel, DeletePositionUseCase and GetHoldingsNewsUseCase. It also covers the mapper chain: HoldingsMapper, NewsItemMapper, SummaryDataMapper, ItemsMapper, LegacyModelMapper, ItemRowsMapper, HoldingsItemMapper and ExtendedHoursMapper. From the other parts come CurrencyFormatter from markets, PortfolioDeepLinkHandler from app-shell-navigation and PortfolioAnalyticsTracker from portfolio. Each definition comes back exactly as it was written, with the same named arguments, and the matching import is restored with it. Other modules are going through the same un-commenting for their parts, such as TabBarAnalytics, MainTabsViewModel and BrokerAnalyticsTracker. I keep to the same approach rather than rewriting definitions, so that behaviour matches what was originally intended.

I am deliberately not reviving everything. HoldingsViewModel, LoadHoldingsDataUseCase, HoldingsItemEventMapper, HoldingsArticlesDataInteractor, LoadHoldingsRequestMapper and FragmentHoldingsNavigator stay commented, together with their imports and their blocks. The same goes for the mapper definition just before SummaryDataMapper, whose head is elided. These are probably waiting on something still missing. Switching them on now would risk a compile error, or a definition whose own dependencies do not resolve.

Some dependencies need care. The comment on HoldingsMapper notes that it pulls in SummaryDataMapper and ItemsMapper, and that ItemsMapper pulls in five row mappers. ItemsMapper asks for legacyModelMapper, positionValueMapper, premarketModelMapper, tradeActionMapper and itemRowsMapper. LegacyModelMapper and ItemRowsMapper are registered here, but I need to check where the other three come from. If any is still set aside somewhere, resolving HoldingsMapper will fail even with this module fully restored. SummaryDataMapper and HoldingsItemMapper ask for colorResourceMapper, so PriceDirectionColorMapper or whatever provides it must be bound under the requested type. GetHoldingsNewsUseCase needs remoteConfigRepository and userPurchaseSettings from elsewhere. PortfolioDeepLinkHandler needs portfolioRouter and containerHost, which likely live in the app-shell module.

PortfolioAnalyticsTracker is registered without a type argument. As its comment says, Koin keys it by the inferred return type, so a lookup for a supertype will not match unless a bind is added. I keep that as it is. Every definition here apart from the view models is a factory, so each lookup gets fresh instances, including a full new mapper tree per HoldingsMapper, as the comment explains. SortDialogViewModel and CurrencyChooserViewModel both take portfolioId via get<Long>(), so callers must keep supplying the Long as a parameter.

A test should run Koin's module verification, or start a test container with this module and its siblings. It should then resolve each restored type: SortDialogViewModel with a Long parameter, HoldingsMapper, GetHoldingsNewsUseCase, DeletePositionUseCase, CurrencyFormatter, PortfolioDeepLinkHandler and PortfolioAnalyticsTracker. Every one should build without a missing-definition error. It is also worth asserting that two HoldingsMapper lookups return distinct instances, to pin down the factory scope.